Every screen that reads a station's settings has to cast each value to `String` or `CharSequence`. Examples are the background colour, control-button theme, logo and icon URLs, ad zone, name, city, frequency and call letters. The casts clutter the activities, adapters and views. They also hide what type the settings hold, and a wrong entry only fails at runtime with a class-cast error. We want settings lookups to give back strings directly, so that callers need no casts. Screens should read and display exactly the same values as they do now.

At present, `StationActivity` reads several settings through `station.getSettings().get(...)` and casts each result. It casts `MOBILE_BACKGROUND_COLOUR` for the root background drawable and `MOBILE_CONTROL_BUTTONS` for the menu button and for the favourites button in `initFavouritesButton`. It also casts `MOBILE_LOGO_IMAGE_URL` for the header logo download. The same pattern repeats across the ad activity, the list adapters, `BaseView`, the song refresh controller and the main fragment. The cast is there because the settings container probably has an untyped or `Object` value type. So each caller says what it expects with no check by the compiler.

The fix I'd choose is to give the settings a `String` value type at the source, probably by typing the map returned by `getSettings()` keyed by `StationKey`. After that, every `get` returns a `String` and the casts can simply go. I'd rather not add a typed helper per key or a `getString` wrapper. The callers already treat every value as a string, and one typed map removes the casts everywhere without adding any new API. The places that cast to `CharSequence` for `setText` work unchanged with a `String`. The concatenations for frequency and call letters and for the "Live" title behave as before. I still need to check that whatever fills the settings only stores strings, because non-string values would otherwise need converting when they are stored.

This is a type-level cleanup, so behaviour should not move. A null setting still flows through as before: it becomes "null" in concatenations, and `toLowerCase` on the now-playing URL still assumes the value is present. A test should check that a station built from known settings gives the same strings through `getSettings().get` for colour, button theme, logo URL and ad zone. It should also check that the joined frequency and call-letters label stays identical.